The model that holds download and upload byte counts and speeds is called TileUiState, yet the connection monitor, home screen, session recording and VPN service all use it as general traffic data. The name misleads readers. It should be renamed across the app to say what it carries, with no change in behavior.

ConnectionMonitor collects vpnBridge.uiStates and skips any emission equal to an empty TileUiState(). It does this because the service resets the figures to the default value when a connection ends, and the session should keep what it had already carried. Anything else is merged into the open session through statsRepository.mergeTrafficStats. The type serves as the payload for the quick settings tile. Now the home screen state, RecordTrafficSample, the Xray handler and the service's byte and speed sampling use it too, so the tile-centric name points readers the wrong way. A rename to TrafficSnapshot fits what the value is. Adding a typealias or a second model would leave two names for one thing.

In this file only the import and the default-equality check change. The empty-snapshot skip has to compare against the renamed default constructor, so it still acts as the same sentinel. The rename reaches every user of the type in other files, and I still need to check the files not covered here. Nothing new needs testing. The existing tests should still confirm that a default snapshot is not merged into the session.